The add-word test only checks that a word typed into the Add Word screen is stored at all. It never checks which language the word is stored under. A word could be saved under the wrong language and the test would still pass. With English (US) chosen as the current keyboard language, the test should confirm that the added word is stored as an EN_US word.

Right now anAddedWordIsStoredAndListed logs in and opens AddWordActivity. It types "zorblat" and presses OK, then asserts only that TableCustomWord.loadCustomWord returns something non-null. That passes whatever language the entry carries. The current keyboard language is also left to whatever the test setup gives, so the outcome depends on defaults I don't pin down. Probably the word takes its language from the current keyboard language, but I want the test to state that outright rather than trust it.

I'll set the language before opening the activity by calling KeyboardSettings(app).saveCurrentLanguage("EN_US"). Then I'll replace the null check with assertEquals of KbdLang.Lang.EN_US against the loaded word's lang, using !! so a missing row still fails the test. Writing through KeyboardSettings, instead of writing prefs directly, keeps the test on the same path the app uses. assertNotNull is no longer needed, so its import goes and KeyboardSettings is imported. The second half of the test, which checks the custom dictionary list, stays as it is.